In the batch-delete order list, scrolling makes some rows show an overdue fee that belongs to a different order, and status-related text can carry over between fields. Each row should show only its own order's fee and text.

The adapter binds recycled views. It sets tv_orderprice only when orderBean.unpaidFee is non-empty. A row for an order with no unpaid fee therefore keeps whatever fee text the view last showed. The fix is to clear tv_orderprice before the conditional and keep the existing setText in the branch. I prefer this to adding an else branch because it gives every path a known starting state, and any new condition added later cannot bring the stale text back.

statusText is a shared variable. It is built with formateText and assigned to tv_status, and it is probably reused further down for the departure-time text. Resetting it to an empty Html.fromHtml value right after tv_status is set stops the status content from leaking into the next use. I still need to check how those later uses build on statusText. A test should bind an order with a fee, rebind the same view with an order without one, and check that the price is empty.